A scroll element built from a layout description does not get the width the description asks for. Its width comes from the value the other elements treat as a weight. Scroll views should take the declared width and height, like every other element, and a test should check this.

Right now ScrollElement.buildView makes its LinearLayout.LayoutParams from this.source.f() for the width and this.source.getHeight() for the height. The comment next to it says f() is what the other elements use as the weight. So a scroll view's width is whatever weight the description carries, not its declared width. That is probably why scroll areas come out at the wrong size. The fix is to pass this.source.getWidth() as the first argument and keep the height and the setFillViewport(true) call as they are. A weight is not a pixel dimension, so I don't want to reuse it, and other code may still depend on what f() returns.

ViewTest already builds several element types from description() and checks their layout. I'll add a scroll case that builds a ScrollElement from the same description. It should assert that the layout params come out at width 200 and height 60. Those values assume description() declares that size, which I still need to check. The width assertion is the one that guards against mixing up the weight and the width again.